The callable that runs the app's Room inserts and reads does not build against the real DAO classes. It returns the wrong `Unit` type and reaches for a notification insert adapter under a name `NotifDaoImpl` probably doesn't have. Notifications, and the other tables routed through it, should save correctly again.

Right now `NotifInsertCallable` imports `core.Unit` and returns it. `CoroutinesRoom.execute` hands that result back to Kotlin suspend DAO methods, so it should be `kotlin.Unit`. For the notification insert branch, the callable casts the owner to `NotifDaoImpl` and calls `insertAdapter.insert(...)`. `insertAdapter` is probably not a field on `NotifDaoImpl`; I need to confirm which adapter field it actually exposes. I'll point the call at `__insertionAdapterOfNotifEntity`. I'm keeping that Room-style field name rather than adding an `insertAdapter` alias to the DAO, since an alias would just duplicate state.

The transaksi holder passes itself to this callable as kind 10. The four-table holder passes itself as kinds 1 to 8. So the callable needs `dao.DatabaseHolder` and `dao.ProductTableHolder` imported, and I still need to check that those branches cast to the right holder. The notification path stays the same apart from the field: begin the transaction, insert, mark it successful, end it, and return unit.

A test should insert a `NotifEntity` through `NotifDao.insert` and see the row come out of `getRecentNotifications`. It should also check that a transaksi `insertAll` persists its rows.